The spacing in the health-insurance info screen is tighter than in the rest of the app. Both the outer column and the inner column of texts use the default spacing token. They should use the same standard vertical gap that other list-like screens are moving to, so the layouts look consistent.

Today InformHealthInsuranceComponent uses Arrangement.spacedBy(Theme.dimension.default) in two places. One is the outer Column, which holds the text card and the toggle card. The other is the inner Column inside the card, which holds the body, the bullet and the second body text. Other screens are settling on Theme.dimension.double for this kind of vertical rhythm. Examples are ZusatzRegisterFeldList, DocumentUploadHintCheckList and ChecklistContent. This screen is the one left behind. I switch both spacedBy values to Theme.dimension.double rather than adding padding on the children, because spacedBy only adds gaps between items that are actually drawn.

The comment in the code says the card's bottom padding is zero, so the gap to the toggle card comes only from the outer spacing. That means the outer change also widens that gap, which is what I want. I leave the paddings alone. A screenshot test should pin the gaps between the texts and between the two cards.